The mod action handler (share, uninstall, open game, watch ad) is out of step with the rest of the app. It still calls the old view model API for state, events and analytics, and the old ad helper. It imports `R` from the ironSource SDK's mediation package instead of the app's own `melon.mods.R`. The handler needs to build and run against the current view model, the current ads helper and the app's own resources. Each action must keep its current behaviour: the same analytics events and parameters, the same event order, and the same game package being opened.

Today `ModActionHandler` reads the mod by casting `viewModel.state` to `ModScreenState`, and a comment warns that this throws `ClassCastException` for any other state. It posts events through `viewModel.postEvent` and logs through `viewModel.analytics.logEventWithParams`. For the ad action it calls `AdHelper.show(activity, false, ModsLambdaDispatcher(viewModel, activity, 8))`. Its `R` import points at `com.ironsource.sdk.mediation.R`, which is the wrong resources class for app code. The surrounding code now talks to view models through `currentState`, `updateState` and `sender`, and `ModsLambdaDispatcher` already imports `app.main.AdsHelper`. This handler is one of the places still on the old names.

I switch to `viewModel.currentState.mod`. If `currentState` on this view model already carries `mod`, the cast and its warning comment can go; I need to confirm that type, because other handlers still cast `currentState` to `ModScreenState`. Events go through `updateState` and logging through `sender`, with the same event names ("mod_share", "mod_uninstall") and the same name/id maps. The order stays as it is. In the uninstall path, `uninstallRequested` is sent before the state is read and `uninstallInProgress` after logging. The activity is still resolved before `watchAd` is sent. The `IntentUtils` import goes because it probably now lives in this package, so I need to check where `openApp` ended up.

For ads, `AdsHelper.showAd` takes a trailing callback with a nullable error string, not a dispatcher object. I build the variant-8 `ModsLambdaDispatcher` first and pass a lambda that forwards the error to it. I do not rewrite the dispatcher logic inline, so the ad-result handling stays in one place. A test should check each action index. It should cover the event order and analytics parameters, check that index 2 opens "com.studio27.MelonPlayground", and check that the ad callback's error reaches the dispatcher.